The collision body shop screen's view model no longer builds against the shared UI layer as it is now. The vehicle data source it takes has been replaced with a narrower interface. Titled actions now hand their callback an untyped navigation argument instead of a NavController. The coroutine launcher helper it relied on is gone, and the collision-center tap logging flow lives under a different type. The screen must keep working as before: log the landing-viewed event when it opens, log each tap, and navigate when a controller is available.

Right now the view model takes a VehicleRepository2 and wraps its getCurrentSelectedVinFlow() in SelectedVinFlow. It builds two TitledAction entries whose lambdas are typed as taking a NavController?. Each one fires its logging event, then rebuilds a route from encoded code points and navigates if the controller is non-null. The landing-viewed event goes through CoroutineLauncher.launch with viewModelScope, a LandingViewedLogTask built with (this, null), and a trailing 3/null pair that looks like a default-arguments mask. None of those signatures match the shared types any more, so this is breakage from neighbouring refactors, not a logic bug.

The plan is to change only the boundary points. The constructor takes VinSelectionSource, since all it uses is getCurrentSelectedVinFlow(). The tap logging type is imported as CollisionBodyShopFlow2 but aliased to the old name, CollisionCenterTappedLogFlow, so the trigger methods don't change. Each action lambda takes Any? and casts to NavController? on its first line, which leaves the null check and the route-decoding body exactly as they are. I could rewrite the route building or hoist the cast into TitledAction, but that would touch shared code and the encoded routes for no gain. For the landing event I'm dropping the launcher helper in favour of a plain viewModelScope.launch that builds LandingViewedLogTask with just the view model and invokes it. This matches how other view models are moving from helpers like launchOn to direct launch calls.

amplitudeLoggingUtil becomes a @JvmField. The log tasks and flows probably read it straight off the view model, and a plain field avoids relying on a generated getter. That still needs a look at each reader to confirm.

There are two edge cases. A null navigation argument must still skip navigating while the event is still logged. A non-null value that is not a NavController would now throw at the cast, so I need to check that every caller of TitledAction passes a controller or null. Tests should check three things: constructing the view model launches the landing-viewed log exactly once on viewModelScope, invoking each action with a mock NavController logs the right event and navigates once, and invoking it with null logs without navigating. They should also check that currentSelectedVin reflects the source's flow.